In the registration screen's login-response handling, the code that stores the user's default delivery address uses local variables named `valueOf` and `valueOf1` for the longitude and latitude strings. The names say nothing about what the values are, and it is easy to mix up which one is passed to the LNG setter and which to the LAT setter. This happens both where a default address is found and in the fallback that uses the first address. The names should make plain which value is longitude and which is latitude, with no change in behaviour.

When login succeeds, the handler loops over `loginBean.getInfo().getUserAddress()`. For the entry picked as default, it saves the address, longitude, latitude, delivery id, buyer name and telephone through `SharePreferenceMethodUtils`. The longitude and latitude are turned into strings by concatenating with an empty string and held in locals called `valueOf` (from `getLng()`) and `valueOf1` (from `getLat()`). Those are then passed to `putShareUserDefaultLNG` and `putShareUserDefaultLAT`. The same pattern appears again in the fallback branch. That branch runs when `isOk` is still false and the first address is non-null.

The only problem is readability. `valueOf` and `valueOf1` are unclear names that hide which coordinate is which. A reader has to trace each one back to its getter to confirm the pairing is correct. A future edit that swaps them would not look wrong at a glance.

I'll rename them to `lng` and `lat` in both places. I considered inlining the expressions straight into the setter calls, which would match how the delivery id is passed. Named locals keep the long getter chains off the setter lines and make the LNG/LAT pairing obvious. Each pair lives in its own block scope, so reusing the same names in the loop body and the fallback branch causes no clash. I'm deliberately leaving the rest alone: the `+ ""` conversion, the odd `1 - ... getIsDefault() == 0` condition, and the repeated `get(i)` lookups. Changing any of those would alter or risk behaviour, and this is meant to be a pure rename.

No other code refers to these locals, so nothing else needs to change. The stored values and the order of the preference writes stay the same. A test, if one is added, should feed a login response with a default address, and another with no default, with distinct lng and lat values. It should then assert that the stored LNG and LAT preferences equal the string forms of `getLng()` and `getLat()` respectively. That pins down the pairing the rename is meant to make clear.